The account/cache manager is missing calls that other screens need, so they cannot be built against it. They need to reach the session store under the name `getSessionManager`. They also need a way to make sure the group-chat contact tables are ready before static lookups run, and a way to ask the message list to refresh.

The manager lazily builds its DAOs (the group chat contact DAO, `ClassInfoDao` and others) and already exposes `getSessionDao()`. Some callers, like the chat-room and contact-load tasks, are being moved to `getSessionDao()` directly. Any that still use `getSessionManager()` probably need it to resolve, so I make it a thin alias that returns `getSessionDao()`. An alias avoids a second DAO instance. The static methods on `GroupChatContactDao` depend on the database helper that only its constructor sets up. So I add `ensureTables()`, which creates `groupChatContactDao` from `context` only when it is still null, and calling it repeatedly changes nothing.

For refreshes, I send a broadcast with the action "RefreshMsgListView" rather than reaching into the list view. Whether a receiver is registered for that exact action string still needs a look. All three methods assume `context` is set. Tests should check that `getSessionManager()` returns the same object as `getSessionDao()`, that `ensureTables()` keeps the existing instance on a second call, and that `notifyDataChanged()` sends one broadcast with that action.